The clipboard-translation test switches the feature on by writing the preference directly and then launching the main activity. It never goes through the settings screen, so a broken toggle would go unnoticed. The test should turn the feature on the way a user does, by tapping the clipboard toggle in settings.

Today copiedTextIsTranslatedAndRetranslatedForANewTarget sets PrefMachine.clipEnabled to true and then sets up MainActivity, counting on that startup to notice the flag and start ClipboardTranslateService. That skips the user's real route. If the settings row stopped writing the preference, or stopped starting the service, the test would still pass. I'd rather build SettingsActivity, find R.id.ll_clipboard and performClick on it, and then pick up the started service through shadowOf(app).getNextStartedService() as before. The notification test for QuickTranslateActivity gets the same treatment with ll_notif, so both journeys read alike. The click looks up R.id.ll_clipboard, so this test needs the R import as well.

The part to watch is that getNextStartedService must return the intent that the click fires. If the click only saves the preference and waits for another activity to start the service, the call returns null and the test fails. That failure is wanted, because it shows the toggle is not wired up. Everything after that point stays unchanged: the copy, the popup check, and the retranslation to a new target.